Tapping the More icon on the Wanxiang home screen before the detail response has loaded crashes the app. Also, the access type can go stale: after the user logs in, logs out or becomes a member, reloading the detail keeps the old type. Both should behave correctly.

The dialog code reads wanxiangPlayAuthItemBean.getPay_status() with no check. That bean is only assigned when the detail response arrives. The comment above it says the More icon's visibility before the first load comes only from initToolBar, so the icon can probably be tapped while the bean is still null. I could hide the icon until loading finishes, but that means changing initToolBar and every path that shows the icon. Returning early when the bean is null is smaller and covers every caller. A tap before loading should simply do nothing.

In the response handler, type is only ever moved from 0 to 1 when pay_status is above zero. It is never worked out again, so its starting value is probably set once somewhere else and then sticks. A later response cannot reflect a new login or membership state. Before the pay_status check, I will compute type again from C.isLogin() and C.isYixiMember(): 3 when not logged in, 2 for a member, otherwise 0. The existing promotion to 1 then applies on top of that.

Tests should check these cases. A More tap before loading does not crash. A logged-out user gets 3 whatever pay_status says. A member gets 2 even when pay_status is above zero. A logged-in non-member gets 1 or 0 depending on pay_status. Reloading after the login or member state changes updates type.